The dialog key handling in Button compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8, 53, 54 and 52. A reader has to know the MIDP Canvas values to see which key is meant. The same magic numbers appear in the battle, slot-game and widget input code. Readability should be fixed with no change to how any key behaves.

Today handleKey in Button treats gameAction 1 and 6 as up and down for scrolling and focus. It treats 2 and 5 as left and right, which step an option widget by passing 54 or 52 to Widget.handleKey. It treats 8, keyCode 53 or -6 as select. These are exactly Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM6, KEY_NUM4 and KEY_NUM5. So I can import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants with the same values, so behaviour stays identical.

The soft-key code -6 has no Canvas constant, so I leave it as a literal. Widget.handleKey receives the key passed from here, so I switch it to the same named constants as well. That keeps both sides readable and consistent. Battle.keyMask and SlotGame's key handling use the same numbers, so I convert them in the same pass. SlotGame extends FullCanvas and can use the inherited names without qualification.

I'll avoid an enum or a local mapping table, because the Canvas constants already exist and match the platform API. A test should check that up, down, left, right, fire and '5' still reach the same branches and that option cycling still wraps.